In PageCache, the parameter `l` in addListener and removeListener is hard to read and easy to confuse with the digit 1. Other parameters and locals across the codebase have the same problem. They should get descriptive names so the code reads clearly, and behaviour must not change.

addListener looks up the listener list for a key in downloadListeners, creates and stores an empty ArrayList if none exists, then appends the listener. removeListener removes the listener only if a list exists for that key. Both methods name the listener `l`, which says nothing about what it is and looks like `1` in many fonts. I will rename it to `pageListener` in both methods to match its PageListener type. The rename stays local. Java callers pass the argument by position, so no call sites need to change.

This is one part of a wider naming cleanup that also replaces names like `str`, `s`, `e`, `bean` and the misspelled `patn` in other classes. I will leave logic, method signatures and visibility alone. A test should pin down that adding and then removing a listener for a key leaves that key's list empty. It should also check that removing a listener for a key with no list does nothing.